In the Comby experiment, each level-zero model trains on its raw training data. At prediction time, though, it receives instances that have gone through its model's filters, such as Normalize before SMOreg. The level-one features are therefore predictions on data shaped unlike the training data. Each base model should learn from data filtered the same way it is later asked to predict on.

Right now levelZeroClassifiers copies each template classifier and calls buildClassifier directly on models.get(index).data. levelOneData, per its docs, probably feeds these classifiers instances passed through the model's filters. A model like model_1 (Normalize, then SMOreg) is then fit on unnormalized values but queried on normalized ones, which would skew every level-one column. I'll apply the model's filters in order before training. Each one gets setInputFormat and Filter.useFilter, and its output feeds the next filter. I'd rather do this than strip filtering from prediction, because the filters are part of the model spec. One thing still needs a look. setInputFormat on the shared filter objects resets their state, and if levelOneData reuses those same instances, the order of calls matters.

A test should rebuild level-one data for train2.tsv with the trained level-zero models. It should then check that model_1's column, attribute 1, tracks the gold class within about 1.0, a gap that unfiltered training would probably blow past.